The activity feed has two problems. User-task pictures are built from the general server base URL rather than the image host, so they can fail to load. Every time the feed fetches, it flashes a stray "Activity_Fragment" toast that looks like leftover debugging. Pictures should come from the image location, and the debug toast should go.

In ActivityFragment, each usertask's profilePicUrl is built as LuL.baseUrl plus "/usertaskpics/" plus the logged-in id, a dash, the task's getLevel() value and ".jpg". baseUrl is also the root for PHP endpoints like a_activity_2018.php, so pictures and API calls share a host. LuL also exposes imageBaseUrl, and I probably want that as the prefix so pictures follow the image location. I'll keep the rest of the path pattern as it is. I still need to check whether imageBaseUrl ends with a slash, because the path segment here starts with one.

The other fix is the unconditional showShortToast("Activity_Fragment") on the connected path before the progress bar is shown. It is debug noise, so I'll just delete it. The no-connection toast stays. A feed test should check that a load shows no "Activity_Fragment" toast and that the usertask picture URL starts with imageBaseUrl.